When a saved house record is reopened, the survey form comes back only partly filled. Values the user entered in many form fields, such as the structure type, usage, build time, notes and surveyor details, are gone after loading. The house record should keep every field of the survey forms it fills, so that a reload shows exactly what was entered before.

Today HouseDetailBean holds only some of the widget keys, such as bh, fwbh and fwlb. The screens fill the survey forms from this bean, and the record passes through it on the way to and from storage. Any form element code that has no matching field is probably dropped when the data is mapped onto the bean, so it is lost on load. The element codes in the AgFormConfig house forms, both city and rural (the Qg-suffixed ones), are the full list the bean has to cover. The bridge, water facility, water pipe and unit beans have the same gap and need the same treatment.

I am adding the missing codes as plain private String fields, named exactly as the element codes, because the mapping probably works by field name. I use one grouped declaration with a comment explaining why the fields exist, rather than a getter and setter for each one, since nothing in the Java code reads them by hand. Names like map_address and dcmj_independent stay as they are, because they must match the keys. A test should save a house with every form field set, reload it, and check that each value comes back. It should also check that existing fields such as bh still round-trip.